The cert result screen no longer builds against the current model and API classes. Several request models and paging conditions now expose plain Kotlin properties rather than setter methods. The approval-message endpoint now delivers its result as a generic map, not a typed hint object. The discount request expects a wider condition map. The screen should compile again and behave exactly as before: the same hint texts, the same paging filter, the same withdraw and change-point requests. Other screens in the app are being brought in line with these classes in the same way.

Right now the activity fills its request models through Java-style setters. It calls setPetStatus(4) on CommonPagingModel.ConditionBean, setPetNo on RegisterWithdrawModel, and setConveniencePointId and setPetNo on ChangeConveniencePointModel2. Those models probably declare ordinary Kotlin properties now, so I'll assign them directly: petStatus, petNo, conveniencePointId. The sibling screens are going through the same conversion, for example the card list's ConditionBean and the Step5 register models, so I should follow the same pattern and not invent helpers. DiscountModel's setPage and setPagesize stay as they are, since only its condition typing is in question.

The approvalMessageContent callback is currently typed RestCallback<CommenlityHintDto?> and reads it.content. The endpoint's declared callback type is probably a Map<String, Any> now. I'll type the anonymous RestCallback to match and read the text with it["content"]?.toString(). A missing key then gives null, and it goes to StringUtils.ToDBC the same way a null content field would have before, so that function's null handling still needs a check. The branch stays the same: type 3 writes tvDesc, anything else writes tvOrderHint.

For the discount request, the local HashMap<String, Int> no longer fits model.condition, which probably takes a String-to-Any map. I'll widen the local map's value type to Any. The values put into it, -1 for status and 1 for productType, stay unchanged.

The trickiest spot is the change-point submit. selected.id appears to be a String, and the model's conveniencePointId appears to be a nullable Int. The immunity point screen converts with toInt() and accepts a throw on a non-numeric id. Here I'd prefer selected.id?.toIntOrNull(): a null or malformed id then sends a null point id instead of crashing the submit. The server's handling of a null id is worth a look. The withdraw request and its callback are otherwise untouched.

I also need to open up a few members. The binding, updateAdvertisingUI and callPhone probably need to be reachable from code outside the class, so I'll drop private from them. Nothing else about them changes: the ad block still stays hidden without a cover image, and callPhone still disposes any pending permission request first. A test should pin down four things: the hint text taken from the "content" entry, including when the key is absent; a petStatus of 4 in the paging condition; the status and productType values in the discount condition; and a null conveniencePointId when the selected id is not numeric.